Across the app, view lookups are wrapped in explicit casts that are redundant now that findViewById is generic, and the Popup dialogs dismiss themselves through a needless cast to Dialog. This clutters the code and triggers lint warnings. Clean these up without changing behaviour.

In Popup's onCreate, each findViewById result is cast to the field's type: ImageView, EditText and Button. The close branch of the click handler calls ((Dialog) this).dismiss() even though Popup extends Dialog. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. The Dialog cast is just a roundabout way of calling the inherited dismiss(). I'm dropping both kinds of cast rather than switching to view binding. View binding would touch layouts and build config, and this is only meant as a cleanup.

The same pattern appears in PopupSpinner, the profile and score edit fragments, ResetPasswordActivity, BaseMapFragment and the adapters' view holders, so I'm handling them together. Runtime behaviour shouldn't change. A wrong view type still fails with a ClassCastException, only at the inferred assignment instead. The real check is that the project compiles against an SDK whose findViewById is generic. A quick manual pass should confirm that the close icon still dismisses the popup and the confirm button still responds.